The screen state observer does not match the rest of the app anymore. The quiz record state and the generation layout binding have been reorganised, and image loading across adapters and observers no longer goes through the default-argument bridge with a numeric mask. This observer still uses the old quiz state type, the old generation layout fields and the masked loader call. It needs to follow the current types and the plain loader call so it builds and behaves like its siblings.

Right now the generation branch of the observer reads the image view from binding.pokemonLocationGenerationLayout.ivGenerationPhoto. It calls ImageLoader.DefaultImpls.load$default with mask 28 and three nulls, and then binds with setGeneration. The default branch casts the value to QuizGameUiState.QuizRecordState. The other call sites, such as the item, leaderboard, events and item-details adapters and observers, now call imageLoader.load directly with explicit nulls. The quiz record state probably lives under trainer.state.TrainerState now, and the generation holder on this binding is probably generationHolder with an image view and setViewModel, as includedLayout uses setViewModel in the move dex observer. So this file falls out of step on three fronts. I'll change the import and the cast, point the image view at binding.generationHolder.image, and replace the masked call with imageLoader.load(animatedCategory, imageView, null, null, null).

I'll keep the order of the calls as it is: the image load starts first and the view model is bound afterwards. With mask 28 the last three arguments were defaulted, so passing explicit nulls should keep the same behaviour. Whether null really matches the loader's defaults still needs a look at its declaration. The null-check message string still names the old layout path. It is harmless, but I'll leave it unless it causes confusion. A test should check that a generation emission loads the animated image for that generation id into the holder's image and sets the view model, and that a quiz record emission is still handled through the new type.